The sticker view starts an asynchronous sticker load and then keeps it running even after the hosting activity is destroyed. When the load finishes late, its success callback still clears and repopulates the folder and background lists on a dead screen. The request should be cancelled when the host is torn down, and no stale UI updates should happen afterwards.

StickerViewV2 creates the folder adapter and then calls loadDataSticker with a compositeDisposable. Nothing ever disposes that container. The dataLoadSuccess callback casts context to Activity and posts to runOnUiThread, where it clears listFolder, listBackground and listImageBackground and rebuilds them. If the user leaves before the network or cache work completes, that block still runs against a destroyed activity. It also keeps the view and activity reachable through the subscription.

The view has no reliable teardown hook of its own, so I'll tie disposal to the host's lifecycle. I'll register a LifecycleEventObserver on context when it is a LifecycleOwner and dispose on ON_DESTROY. This has to happen before loadDataSticker starts. Disposing alone isn't enough, because a result can already be queued via runOnUiThread, so the UI block must also return early when compositeDisposable.isDisposed. A non-lifecycle context simply gets no observer, which matches today's behaviour. A test should destroy the activity mid-load and check that the lists aren't touched.